The save manager's list lets a user start a game with a tapped save or copy it into another serial they own, but there is no way to delete a save from it. To get rid of a save the user has to go back to the game's page. Tapping a save in the manager should also offer deletion. Deletion should happen only after the user confirms. Once the save is gone, the list should show it gone without a manual reload. The test suite should pin this down end to end.

Today a tapped row opens a pop list with the upload time and three entries: start the game, copy to a serial, and cancel. Position 0 starts and position 1 copies. Deleting a save already exists on the game's page, which is probably where the del_save request and its confirm listener live. That flow belongs to GameInfoActivity's SaveDialogHelper. I would rather reuse it than write a second delete request inside the save list. The fragment can find the open GameInfoActivity for its gameId among the app's activities and ask its helper to show a delete dialog. The dialog is shown on the save screen's context, with SaveDeleteConfirmListener behind the "sure" button. If no such page is open, nothing happens. That gap is acceptable, since the manager is normally reached from that page's more menu.

After the delete, the list has to follow. The existing delete on the game page probably posts a game-data event. The comment calls it GameDataCallback, and the save screen listens for code 200029. GameSaveActivity can override onMsgEvent and refresh its fragment on that code. It must check that the fragment exists first. The pop list gains a "delete" entry between copy and cancel, so the copy check stays at position 1 and cancel moves down one position.

The test has to open the manager the real way, through the game detail's more button and the save-manager pop item. The page that owns the helper must exist, so starting GameSaveActivity directly won't do. For that I split the waiting half of openSaves into its own awaitSaves so both paths can share it. The test taps the first row, picks "Delete this save", and asserts that no del_save request has gone out before the confirm. It then presses sure, waits for the adapter to be empty, and asserts the del_save request was sent. The class doc should mention deleting too.